The splash screen does not get past its ad setup. Once the ad SDKs report ready, nothing carries the splash settings and ad loader forward. Pressing back on the home screen also cannot reach the ad helper the exit dialog depends on. The splash controller still uses an old view lookup helper and an old remote-config accessor that the other splash and navigation code no longer uses.

The splash should carry on after the SDKs load and show the exit dialog on back. The controller should read config and find views the same way the rest of the app does.

Today `SplashController` holds two `IconItemBinding` helpers. `adLoader` is internal and `adShower` is private. `addProgressBar` reads `splash_progress_bar_disabled` through `RemoteConfigHelper.instance.resolveBoolean`, with the cached settings value as fallback. It checks the inflated overlay for progress bar 2131362414 through `ViewLookup.findChildView`. The navigation coroutine now reads config through `RemoteConfigHelper.getBoolean`, so I move this call to match. For the child-view check I use the AndroidX `ViewBindings.findChildViewById`. The check must still throw the `NullPointerException` naming the missing resource, so a broken layout fails loudly rather than adding an empty overlay.

The real gap is continuation. `IconItemBinding.loadAd` starts the SDKs and runs its callback on the UI thread, but the controller has no entry point for that callback to resume the setup. I add `continueInitialSetup(activity)`, which launches the setup coroutine in the activity's `lifecycleScope`. I choose that scope over a global dispatcher scope like the one `OfferController` holds, because the setup touches the activity. If the splash is destroyed mid-setup, the coroutine is cancelled and does not run on a dead activity. I still need to confirm that `handleInitialSetup` actually passes this as the `loadAd` callback.

`adShower` becomes internal because the new back-press callback reaches `controller.adShower` to run `checkAndHandleExitDialog`. A test should check three things: the overlay is skipped when the flag is true, a layout missing 2131362414 throws with the resource name, and `continueInitialSetup` runs the setup coroutine once per call, tied to the activity lifecycle.